Relocating a CDP with the force option has no effect today: both CdpImpl.relocate(force) and CdpImpl.relocateTo(tgtNode, force) drop the flag, so every relocation runs unforced. Callers who ask for a forced relocation should get one, with the flag reaching the CRS relocate operation.

Right now RelocatableImpl.relocate(fromNode, toNode) turns the nodes into names, treating null as null. It then calls CRSFactoryImpl.relocateResources with force hard-coded to false. CdpImpl accepts a force argument, but it calls relocate() or relocateTo(tgtNode) on the relocatable, and neither takes a flag. The caller's choice is lost before it reaches relocateResources. I'll add an overload of relocate that takes fromNode, toNode and force and passes force straight through. The existing two-argument form becomes a delegate with false, so current callers behave exactly as before.

getRelocatable in CRSFactoryImpl currently returns the Relocatable interface. The new overload lives only on RelocatableImpl, so I'll narrow the return type to RelocatableImpl. That spares me from changing the public interface. CdpImpl then calls relocate(null, null, force) and relocate(null, tgtNode, force). I still need to check that relocate() and relocateTo() meant null-from and null-from/target-to semantics. A test should confirm that force=true reaches relocateResources and that the old entry points still pass false.